The program data loader no longer builds against the current lifecycle and repository APIs. It registers itself on the lifecycle through an unclear one-letter method, and the inbox sync no longer fits the zip with programs. Loading consolidated programs should work as before, and an inbox failure must still not block it.

Right now the constructor registers the helper with `lifecycleOwner.getLifecycle().a(this)`. That name is unclear, and elsewhere the application class is moving to `addObserver`, so I use the standard `addObserver(this)` here as well. The load zips `getConsolidatedPrograms()` with `syncInbox(...)` via `ProgramDataPassthrough.INSTANCE`. It uses `onErrorReturnItem("")` so that a failed sync still yields a value. `zipWith` needs a single value from the other side, and `syncInbox` probably now signals only completion. Converting it with `toSingleDefault("")` gives the zip the same empty string it got before. I keep `onErrorReturnItem("")` after the conversion so errors still fall back to "".

I could change the passthrough to take a different type, or drop the zip and chain the sync. I prefer keeping the shape because the passthrough probably ignores the string. I still need to check that. A test should cover two things: a successful sync still delivers the consolidated data, and a sync error still delivers it too.